DeviceConstants has two correctness problems. Under concurrent first access, another thread can see the singleton before its init() has run. Reading CPU info also appends the whole 1024-byte buffer on every read, so stale or zero bytes end up in the result. Both should give reliable, correctly built values.

The getter uses double-checked locking, but mInstance is a plain static field and it is assigned before init() runs. A second thread that passes the outer null check without taking the lock can get a DeviceConstants whose fields are still empty. Even the order of the constructor's writes is not guaranteed to be visible. So I'll make the field volatile, build and initialise a local instance inside the synchronized block, and publish it to mInstance only after init() returns. Simply synchronizing the whole getter would also work, but it would add locking to every call for no benefit.

In the CPU info reader, inputStream.read(re) can fill only part of the buffer. Yet new String(re) decodes all of it, so a short final read brings along leftover bytes from the previous read, or NUL bytes on the first one. I'll keep the count that read returns and decode only re[0..len).

A test should check that output shorter than the buffer comes back exact, with no trailing NUL characters, and that concurrent callers of the getter always see initialised fields.